When a .docx holds a floating picture, one anchored on the page rather than set in the line of text, reading the document loses where and how it floats. The picture comes back with only its image and size. Its wrapping, whether it sits behind the text, what its position is measured from, and its offsets are all dropped. Saving a floating picture and opening it again should keep it in its place.

A related problem affects bookmarks. A bookmark that follows a hyperlink or a simple field currently lands inside that hyperlink or field. It should stay outside.

Today `readPictures` walks `run.getEmbeddedPictures()` and hands each picture's bytes, width and depth to `appendPicture`. Nothing else from the drawing is used. A `wp:anchor` and a `wp:inline` therefore come in the same way, as an inline picture. The writer is gaining the ability to write floating shapes as `wp:anchor`, with `behindDoc`, `wp:positionH`/`wp:positionV` and a wrap element. That output can only round-trip if the reader picks those same things up and puts them back on the shape.

POI's `XWPFPicture` does not tell me which drawing element a picture came from. So I collect the anchors and inlines of every `CTDrawing` in the run, each drawing's anchors first and then its inlines. As I understand POI, that is the order `getEmbeddedPictures` uses. Picture i then pairs with place i. The pairing could go wrong if POI also counts pictures from elsewhere in the run, or if a drawing holds something other than a picture. For that reason I only read an anchor when the two lists have the same length; in any other case the picture stays inline, which is how it behaves now.

To reach the shape, `appendPicture` has to give back the `AutoShape` it creates. I need to check its signature and callers, and make it return the shape if it does not already.

The mapping goes into a separate `readAnchor`, and it mirrors the writer's numbering. For wrapping, `wp:wrapNone` becomes 3, `wp:wrapTopAndBottom` becomes 1, and every other wrap becomes square (2). `behindDoc` becomes `setBehindText`. Horizontal origins map as margin 0, page 1, column 2, character 3. Vertical origins map as margin 0, page 1, paragraph 2, line 3. A missing `relativeFrom` falls back to column and paragraph. Offsets are read only when `posOffset` is set, and are converted from EMUs to points by dividing by 12700.

The bookmark problem sits in the paragraph loop. `appendBookmarks` runs first for each run. Only after it does the code notice that the previous simple field or hyperlink has ended, and close it with `endField`, or with the `FieldCode` of type 88 for a hyperlink. So a bookmark positioned between a hyperlink's last run and the next run ends up inside the hyperlink's result. To fix this, I compute both `simple` and `link` for the run before anything else. I close whichever of the two has ended, clearing `simpleField` or `hyperlink` as I go. Only then do I append the bookmarks and open whatever new field or hyperlink starts at this run. The two existing blocks that open fields and hyperlinks keep their conditions. They just no longer do the closing, because a null `simpleField` or `hyperlink` already means there is nothing to close there.

The test should save a document with a floating picture: placed on the page at left 100 and top 50, 40 wide, with wrap type 3, and behind the text. It should check the written `wp:anchor` directly through POI, looking at behindDoc, the page origin, and an offset of 100 × 12700 EMUs. Then it should load the file again and check on the shape that the wrap type is 3, behind-text is true, the horizontal origin is 1 with left 100, the vertical origin is 1 with top 50, and the width is 40. The bookmark ordering also deserves its own check: a bookmark placed after a hyperlink should come back outside that hyperlink.